A stage is won the instant the last gold is gathered and the last gold worm caught, which feels abrupt. Instead, clearing both should open an exit on the map, and the stage should be won only when the player walks into that open exit.

Right now `LevelPlayer` checks the win after the movement code on every pass. If `goldLeft` is 0, the `GOLD_WORM` census count is 0, and the state is neither `DYING` nor `GAME_OVER`, it opens `WINNING` with the icon animation. I am adding an exit cell code next to `FLOOR`, `WALL`, `GOLD` and `STONE`. According to the comment on the cell codes, codes without a rule block like walls, so a closed exit needs no special handling. In the step branch I compute whether the exit is open from the same two conditions. If the target cell is the exit and it is open, I count the step, open `WINNING` and return without moving the player onto the cell. The old check after movement goes away, and the class javadoc has to describe the exit. I should still look at whether the step branch can run while the player is dying, since the old state guard no longer applies. I also need to check that every map has an exit cell, or its stages become unwinnable.

The test needs a player with closed exit on one side and gold on the other. Pushing toward the exit first must leave `stepCount` at 0. Then the player probably walks back, gathers the gold and returns to the exit, which must win. This runs for all four stages.